The training models, such as TrainDetailModel, extend the unclearly named com.jess.arms.c.a_2 base, override a cryptic a() for teardown, and send their requests through the TrainApi singleton. The injected service model plays no part in these requests. They should use the framework's named BaseModel and its onDestroy lifecycle, and make their requests through the model's own service manager, like the other models.

Right now TrainDetailModel extends com.jess.arms.c.a_2<ServiceModel, CacheModel>. It returns TrainApi.getInstance().getTrainDetail(params) and TrainApi.getInstance().uploadTrainRecord(params). Its cleanup lives in a(), which calls super.a() and then nulls gson and application. So the service model given to the model is bypassed, and the teardown hook has a name nobody can read. I'll extend com.jess.arms.mvp.BaseModel and override onDestroy(), still calling super first and then clearing the fields. Requests will go through mServiceManager.getService(): getTrainingDetail for the detail and collectTraining for the upload.

Keeping the singleton would be less work, but it leaves two ways to reach the API and makes the model hard to test with a substituted service. I need to confirm that the service interface declares getTrainingDetail and collectTraining with matching parameter and return types. The @FieldMap on uploadTrainRecord still does nothing at this level, and the encoding is set by the service interface. The sibling models (TrainItem, TrainRecord, collections, exercises) need the same move. Anything calling a() directly also has to switch to onDestroy(). A test should check that both methods hit the service manager and that onDestroy clears the fields.